Places read from XML come out wrong whenever the child elements are not separated by whitespace, as in compact or machine-written files. Fields go missing, a place's closing tag gets swallowed so the parser drifts into the next place, or parsing fails outright. The same happens when OpenningHours entries sit directly next to each other inside AdmissionHours. Indented files happen to work. A place, including its admission hours and contact, should parse the same however the XML is laid out, and the parser should end exactly on the place's own closing tag so the caller can keep reading siblings.

The Place constructor reads children in a loop that stops on the first END_TAG the loop's own next() reaches. For each simple child such as Name, Index, ID, Category, Description, Image, PriceCategory, Rating or HotPoint, the branch calls nextText(), which already leaves the parser on that child's end tag. It then calls parser.next() once more, and the loop's next() runs after that. So every child costs two steps past its end tag. With indented XML the first step lands on whitespace text and the second on the next start tag, so nothing shows. Without whitespace, the first step lands on the next child's start tag and the second skips into it. The loop then meets that child's END_TAG and ends early. If the last child sits right against the place's closing tag, the extra step jumps over the closing tag, and the constructor keeps reading the caller's content.

The fix is to make each branch leave the parser on its own end tag and let the loop's single next() move past it. That one step is correct in both cases: with whitespace it lands on a text event, which the loop passes over, and without whitespace it lands on the next start tag or on the place's END_TAG. I could make the extra next() conditional on seeing whitespace, but that spreads a lookahead check over a dozen branches and still depends on layout. One rule for every branch is simpler to reason about, and it matches the comment on the loop.

AdmissionHours has the same flaw inside its own loop. After an OpenningHours constructor returns on its end tag, an extra next() runs before the inner loop's own next(). Two adjacent OpenningHours elements would lose the second one, and an OpenningHours right before </AdmissionHours> would overshoot that end tag. Without the extra call, the inner loop stops on AdmissionHours' END_TAG and the outer next() steps past it. This relies on OpenningHours and Contact both stopping on their own end tags, so I still need to check their constructors. The unknown-tag skip branch needs the same check, and so does Point.newLocation, which only consumes text.

Other parsers follow this convention and need the same treatment: CityEvent, LocationDescriptor, Point, and TrackingPoint, whose condition currently can step past its own closing tag. If any of them, or any other nested parser, still ends one event late, a place containing it breaks in the same way. I'll keep the Description handling as it is: newline-to-space, tab removal, then decoding. Only the cursor movement changes.

Tests should parse the same place from an indented document and from one with no whitespace anywhere, and compare every field. They should cover adjacent OpenningHours inside AdmissionHours, a Contact as the last child, and an unknown tag between known ones. They should also parse several places in a row and assert that the parser ends on each place's own END_TAG, so the next sibling is read intact.